The timed exam test only checks the answered and unanswered counts as text. It never checks that the unanswered count and the total-question label are actually visible. A layout that pushes them off screen or squeezes them to zero width would still pass. The test should catch that.

Right now the exam test reads yes_answer_num as "1" and no_answer_num as "4" through the text helper, then taps all_question_img to open the number grid. Reading text proves the views hold the right strings. It does not prove anyone can see them. If a neighbour pushes a view off the bar, or a layout change gives it zero width, the test still passes. Other tests are getting the same kind of check, so I'll use the shared onScreen helper in ExamPages. It wraps getGlobalVisibleRect on the page's view, so I don't repeat the Rect boilerplate here.

I'll assert that both no_answer_num and all_question_text are on screen, right after the counts are read. At that point the page is laid out and the grid popup hasn't covered anything yet. The only new import is assertTrue, and the static ExamPages import already brings in onScreen. The assertion pins down the one thing the counts can't: that both views have a visible area inside the window.